The fuel trip summary report table references classes by short package names (jc, kc, ua, vc, wc) that probably don't resolve in the project, so it can't build. It should use the Kotlin standard library and the report model's TitleItem, like the other report tables.

Right now the table imports Unit from jc, CollectionsKt from kc, TitleItem from ua, Function3 from vc, and Intrinsics and Lambda from wc. Where these names come from is unclear, but their simple names match kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. TitleItem belongs with the report overview model in report.overview.model, which BaseTableAdapter already sits beside. I'm pointing each import at its real package rather than adding alias classes under the short packages, because aliases would only hide the problem. The same fix applies to the sibling tables for abnormal fuel, work hours, trip EV, utilisation and reminder status, where IntRef also moves to kotlin.jvm.internal.Ref.IntRef.

Imports are not the whole story. The reminder adapter shows that the short names come with short method names: Intrinsics.g, Intrinsics.b and CollectionsKt.q map to checkNotNullParameter, areEqual and throwIndexOverflow. So I still need to look through this table's body for the same kind of calls and rename them too, or it still won't compile. I'll also check that TitleItem's getters behave the same from the model package. The test is a clean compile, plus a check that the table builds from its titles and rows and shows the optional preview button where it should.